The presenter methods that call the backend use parameter names that do not match what is actually passed. In WebinarSinglePresenter, the webinar list, login-URL and favorite methods take arguments named like a token, a user id, a language, a paginate count or a static key. In practice they carry an API token, a user uuid, a product uuid, a type and a status. This makes the call sites hard to read and easy to get wrong. The parameters should be named after the values the API expects, with behavior and request order left unchanged.

Today Get_List takes String_tokenValue, String_userId, string_lang and Int_paginate and forwards them in that order to webinarSingle with a trailing 9. The names suggest a language string and a page counter. Judging by how the other presenters are being aligned, the third string is really the product uuid and the last int is a type. set_favotite has the same problem. It calls a string "lang" and an int "course_uuid", but what it sends to favorite_store in those slots is a product uuid and a type, and "static_key" is really a favorite status. getLoginUrlWebinar is less misleading, but for consistency it should use api_token and uuid. Int_order and Int_orderBy are not forwarded in the lines I'm touching, so I'll leave them as they are.

I'll keep this a pure rename: api_token, uuid, product_uuid, type, status. Argument order, the literal 0 and 9 values, and the empty string in favorite_store stay exactly where they are, so the requests are the same. I'm not changing the Retrofit interface signatures or reordering parameters. Either would force every caller to change and could silently swap two same-typed arguments. The same vocabulary is being applied in ShopProductSinglePresenter, Act_CourseSinglePresenter and Frg_Type_FilePresenter, so the whole presenter layer reads uniformly.

Because Java parameter names don't affect callers, no call sites have to change. I should still look at the webinar activity's calls to confirm it really passes product uuid and type in those positions, since the new names now claim that. There's nothing new to test beyond checking that the arguments reach webinarSingle, getLoginUrlWebinar and favorite_store in the same order as before.